The assessment question adapter is written against types and calls with unclear short names: its base class, the type of its first constructor argument, and the debug log call in the local attachment click handler. Readers cannot tell which library classes these are, and any tooling that resolves types by name cannot follow them. The wanted outcome is that this adapter names its diffing delegate-adapter base, its fragment parameter and its logger by their real public library names. Behaviour must stay exactly the same, and the sibling adapters need the same cleanup so they stay consistent.

Today `AssessmentQuestionAdapter` extends `e.e.a.d_2<BaseAdapterDelegateModel>` and its constructor takes a `d.n.b.d_2` plus an `AssessmentAnswerHost`. It passes a `BaseDelegateDiffCallback` to `super`. A base class that takes an item diff callback and is typed over the model fits the adapter-delegates async list differ adapter, so I read `e.e.a.d_2` as `AsyncListDifferDelegationAdapter`. The first constructor argument is used as the owning screen, and the host is always cast to `AssessmentQuestionFragment`, so `d.n.b.d_2` is most plausibly the androidx `Fragment`. In `onAttachmentClick`, `o.a.a.d.a("onLocalFileAttachmentPressed", new Object[0])` has the shape of Timber's debug call.

The problem is only readability and name resolution, so I swap in the real names and change nothing else. I use fully qualified names inline rather than new imports. That keeps the edit local to the three spots and avoids touching an import block I would otherwise have to check for clashes. The same approach applies to the sibling adapters: `SurveyAnswerDelegateAdapter`, `AssessmentCompleteAdapter` and `SurveyQuestionAdapter` move to the same base and take a `Fragment`. `SectionListAdapter` moves to `ListDelegationAdapter` instead, because it builds its own list differ, and it should not be forced onto the async base.

The edge cases are about callers and overrides. Every place that constructs this adapter must already pass something that is a `Fragment`; I still need to check those call sites compile. Any delegate registration in the constructor, and any inherited field or method the adapter relies on, has to exist on the named base class. I still need to review the rest of the constructor for leftover short-named calls against the delegates manager. The `Timber.d` call keeps the same message and the same empty argument array, so the log output is unchanged.

A test should pin down three things. The adapter can be built with a real fragment and host. Submitting a list of section models yields the expected item count and view types through the diff callback. Calling `onAttachmentClick` does not throw and logs the "onLocalFileAttachmentPressed" message at debug level.